Callers create domain objects through `DEFINITION.newInstance()` and then have to cast the result back to the concrete type, for example `ApplicationUserAccount` or `CustomerAccount`. These casts add noise and hide type mistakes until runtime. The factory should hand back the concrete type directly, so call sites compile with no cast.

In this form, the save path builds an `ApplicationUserAccount` from `ApplicationUserAccount.DEFINITION.newInstance()`. The object-setting path creates a `CustomerAccount` when `account.getCustomerAccount()` is null. Both cast the factory result because `newInstance()` returns a general type. The other call sites in the project have the same pattern, among them `Cluster`, `BatchUpload`, `InboxItem`, `LanguagePhrase` and `EventConfig`, plus a few getters such as `getActionsByCondition` and `getComponentDescription`.

My plan is to make the definitions generic in their entity type, so `newInstance()` returns the declared class, and then remove the casts at every call site. I could add typed helper methods on each entity instead, but that means one helper per class, while generics fix all of them in one place. Removing the casts changes no behaviour: `setUser`, `setAccount` and `setApplicationAccount` still receive the same objects. The casts of `getObject()` and `object` to `ApplicationAccount` stay, because those come from the form and not from a definition. There is little to test beyond compiling. The real check is that every definition declares its matching type, so that no `newInstance()` call now yields a wrong class without a cast to catch it.